Closing streams quietly is written out again and again across the app. MyDataActivity, MyInformationActivity, GetMutiSizeUtil and ImageMatrixView each keep their own private helper for it, and other classes inline the same try/close/catch block in their finally clauses. The copies have drifted: some print the IOException and some swallow it silently. I want one shared way to close a stream quietly, so behaviour is the same everywhere and a later change to it only has to be made in one place.

In MyDataActivity there is a private static closeQuietly(Closeable). It returns on null, closes the stream, and prints the stack trace of any IOException. It is called in finally blocks after BitmapFactory.decodeStream and after writing the FileOutputStream in the image-saving path. Tools already has a closeQuietly(Closeable) with the same null check, but it is private and its catch block is empty. That private Tools method is probably why every class grew its own copy.

I'll make Tools.closeQuietly public rather than build a new utility class. It already lives in cn.cydatix.t.tool, which many of these classes already import. I'll add e.printStackTrace() to its catch block so it matches the most common existing copy. The SplashActivity variants that ignored the exception will now log it, which I think is acceptable. Then I drop the local helper in MyDataActivity, point its four call sites at Tools.closeQuietly, and import Tools. The Closeable and IOException imports become unused here and can go. The same goes for the other private copies, and for the inline blocks in CanvasImageTask, ImageEntity, DataCheckByHanying, XiangceContentAdapter and the adapter with its own out.close(). Some of those inline blocks caught Exception, not IOException. Since close() on a Closeable only declares IOException, this should not matter, but I'll keep it in mind.

Null stays safe, because the shared method still checks for it. That matters here: in and fos can be null if opening fails before the finally runs. The things to pin down are closeQuietly(null) doing nothing, a Closeable whose close() throws IOException not propagating, and a normal stream actually being closed. I also need to check that no other private closeQuietly is left that would clash with the public one.